The intro screen setup is hard to read and easy to break. Every image, string, layout and view lookup uses a bare integer resource ID such as 2131165760 or 2131821029, so nobody can tell which picture or text goes on which page. These numbers also go stale whenever the resource table is regenerated, and then the wrong content shows or the app crashes. On top of that, the view binding is cast to IntroBinding over and over. I want the intro pages built from named resource references, with the same pages, ad flags and ordering as today.

Right now the intro activity builds a list of NativeAdItem pages. There are four content pages at START_PAGE through START_PAGE + 3, plus up to two full-screen ad pages with id -1. Each full-screen page is added only when its pref flag is set, Admob.getInstance().isLoadFullAds is on, c_2.W(this) passes and consent allows ads. Every drawable, string, layout and view ID is passed as a raw int literal, and setBinding inflates 2131492899 and finds the ViewPager2 by 2131297153. Nothing in the code ties those numbers to the real resources. Since aapt assigns IDs per build, any resource added or removed can silently shift them. The result is mismatched art and text, or a Resources$NotFoundException when the layout inflates.

The fix is to import the app's generated R class, com.garravel.gps.trackinglocation.R, and use symbolic names. I need to map each literal to the resource it currently resolves to. The pairs that repeat one number map to the same drawable twice: img_intro_1 and img_intro_3. Pages 2 and 4 pass two different numbers, so the second one is the expanded variant: img_intro_2_expanded and img_intro_4_expanded. The strings map to title_intro_N, content_intro_N and native_intro_N. Both full-screen ad pages use the same literal, so both become native_full_intro. The layout becomes activity_intro and the view ID becomes view_pager2. I'll confirm each name against the resource files before relying on it, because a wrong guess compiles fine and only shows up on screen.

I could keep the numbers and add comments, or pull them into local constants. Both still break when IDs move, so only R references fix the actual fragility. Using R also lets the compiler and lint catch a deleted resource.

The casts `(binding as IntroBinding)` are redundant, since the activity is declared as BaseHiltActivity<IntroBinding>. That probably means `binding` is already typed as IntroBinding, so I'll drop the casts and access binding.viewPager directly. I should check that the base class declares `binding` with the generic type. If it's typed as ViewBinding, the casts would have to stay.

The behaviour has to stay the same. Page 2 keeps "" for the native string and false for its ad flag, and each pref key ("is_load_native_intro", "is_load_native_intro_2", "is_load_native_intro_3", "is_load_native_full_intro3") is unchanged. The full-screen pages keep 0 for their images and empty texts. The adapter setup is untouched: MultiViewAdapter with e_2(this, 3), offscreenPageLimit 4, clipToPadding and clipChildren false, and the composite fade-plus-PageTransformer(1). The missing-view path in setBinding still throws NullPointerException with the resolved resource name, now looked up through R.id.view_pager2. The `0` passed to the BaseHiltActivity constructor stays as it is, since I don't know what it refers to.

A test should check that the pages come out the same. Launching the intro with the full-ad pref flags and ad availability both off should give four pages. With those flags on and ads available, the list should grow to six pages, matching the comment, with each full-screen page in its slot (after page 2 and after page 3). A check on each content page's drawable and string IDs against the expected R values would catch a wrong mapping. An instrumented run should confirm that activity_intro inflates and view_pager2 is found, so the NullPointerException branch is never hit.